The artistic camera filters leak native OpenCV memory whenever they are reconfigured, for example when the preview size or camera changes. Each reconfigure leaves behind native image buffers: temporary copies made while rotating the texture masks, and masks held over from the previous configuration. Over repeated reconfigures this native memory keeps growing and can eventually exhaust the device. Reconfiguring ArtisticColorFilter2 and the other filters should free every temporary and outdated native buffer, and the rendered output should stay exactly as it is.

In ArtisticColorFilter2's setup path, each of textureA, textureB and textureC is rotated with Core.flip(texture.t(), texture, code). The Mat that t() returns lives in native memory, and nothing releases it. The Java garbage collector does not see that native buffer, so it is probably freed late or never. The code also reassigns the output bitmap and canvas, but it leaves maskMat holding a buffer sized for the old frame. I'll put each transpose in a local (dupe), flip from it into the texture, and release it at once. I'll also release maskMat and set it to null during reconfigure. It is then presumably rebuilt lazily at the new size, which I still need to confirm where maskMat is used. Flipping in place would save the temporary, but a transpose cannot be done in place here, so an explicit temporary is the simplest choice. The flip codes and their order stay the same: code 0 after the transpose for "back", and a mirror with code 1 followed by transpose plus flip with code 1 otherwise. The orientation therefore does not change.

The same pattern occurs in ArtisticFilter, ColorSketchFilter and CurvesFilter, including the imread source Mats that are never released, so I'll fix those as well. A test should reconfigure many times for both camera facings and check two things: native memory stays flat, and the output pixels match the current output.